In the order list, binding an empty slot (no order) to a view holder can fail for some item states. Every holder the adapter creates, for each state from 0 to 8, should accept a null order without crashing, so sparse or still-loading lists render safely.

The OrderRecyclerAdapter creates a different holder depending on the view type, which is the order state. Its tests so far cover only the list operations: updating an order's state, the item count and the emptied callback. No test creates the holders and binds them. Some holder types probably dereference the OrderInfo in bindOrder without a guard, so binding null can throw. The test file does not show which holders do this. Before I fix anything I still need to read each holder's bind code and, where it is missing, add a null check that clears or hides its fields.

The test should be broad rather than a single case. It builds the adapter with the Robolectric application context and 3 for the distributed list, uses a plain FrameLayout as the parent, and loops over states 0 through 8. For each state it calls onCreateViewHolder and then bindOrder(null). Passing means nothing throws. That pins the null tolerance for every view type the distributed list can produce. It also catches any view type that is not handled, because that would fail when the holder is created.